In the step-one password retrieval handler, the countdown timer local is named `mTimer2`. The "m" prefix reads like a field, and the "2" hints at a sibling that does not exist. That misleads readers. It should carry a plain local name, and behaviour must stay the same.

In the branch that disables `completeBtn` and hides `refreshTv`, the handler creates a fresh `Timer`. It passes that timer and the activity to a `CountdownTask` and schedules it with a one-second delay and a one-second period. It then starts the step-two activity. The timer goes into the task so the task can cancel it itself. The variable exists only inside this case, yet its name `mTimer2` uses the field-style "m" prefix and a numeric suffix. This is part of a broader cleanup of unclear names, so renaming it to `timer` fits.

I am only renaming a block-local, so nothing outside this case needs touching. I still need to check that no field or other local called `timer` already sits in the enclosing scope, where the new name could shadow it or clash. The schedule arguments, the task construction and the order of calls stay exactly as they are. No behavioural test is needed. Compiling and a quick check that the countdown still ticks are enough.